The Robolectric tests leak state from one test into the next. FileProvider's cached roots still point at the first test's files folder. The result screen's static "called once" flag also stays set. Both break the new baby-generator tests, which share and save pictures and expect a fresh result screen each time. Each test should start clean.

The base class's reset already clears several statics between tests, through a reflective setStatic helper. These include the PreferenceManager shared preferences and the AdManager and AdsConsentManager singletons, while the IAP flags and welcome.isLanChanged are assigned directly. It does not touch androidx FileProvider, which keeps a private static map, sCache, of path strategies keyed by authority. Each Robolectric test gets a new application with a new files/cache directory, so from the second test on, URIs resolve against the first test's folders. futurebaby_result.isOnceCalled is also static and is never reset, so a later test probably skips the work that only runs on first call.

I can't null out sCache, because FileProvider uses the map directly. It has to stay and just be emptied. So I'm adding a getStatic helper that mirrors setStatic, and I'll clear the map it returns. I'm also resetting isOnceCalled to false. A test should share or save in two tests in a row and check that the second one works and gets its own result.